The rewards confirmation screen is still built on the shared registration base activity and uses its names for the title setter, view binding, menu callback and detail fields. It also opens digital offers through the general app utilities. The loyalty flow now has its own confirmation base activity that other screens use, and this screen should move onto it so all confirmation screens behave the same. After the move, the screen must look and act exactly as it does today: the same title, the same detail rows, the same phone-versus-loyalty-number logic, and the same Done navigation order.

The activity currently extends BaseRegistrationActivity. From that base it calls setScreenTitle and initViews, overrides onHomeSelected, and writes into inherited fields: headerText, birthDateText, zipCodeText, numberLabel and numberText. When the user picks digital offers, it calls AppUtils.openDigitalOffers. The class body holds the screen's real logic. It fills in name, email, date of birth and zip. It chooses the label and value for the number row based on mFromSource and whether loyaltyNumber is empty. It also sends the Done button to the next screen in a fixed priority order. None of that logic needs to change. Only the parent it depends on changes.

The plan is to switch the superclass to LoyaltyConfirmationActivity and rename each inherited member to its equivalent there. That means setActionBarTitle for the title, bindViews for view setup, onCustomOptionsItemSelected for the menu hook, and headingText, dobText, zipText, phoneLabel and phoneText for the fields. I am assuming these are one-to-one equivalents. Before relying on that, I need to check that bindViews binds the same layout ids initViews did. I also need to check that onCustomOptionsItemSelected is really called for the Up item in the new base, because the override keeps the behaviour where Up still finishes the screen even though back is ignored. If the new base sends Up through a different callback, the screen would quietly stop closing on Up. The @Override annotation will at least catch a wrong name at compile time.

For digital offers I am switching to ISMCouponBusinessManager.openDigitalOffers. The other option would be to keep AppUtils and leave the import alone. I am moving it because the loyalty widgets helper probably owns that navigation now. I should confirm it accepts an Activity and does the same thing. RegistrationIntentHelper, RewardsLauncher, RewardsManager, RewardsFlowState and ProfileRequestBuilder stay as they are. ProfileRequestBuilder's formatLoyaltyNumber and formatPhoneNumber are still used unchanged.

The edge cases all sit in the number row, and the rename must keep them exact. When getMobileNumber is null, the label falls back to R.string.rewards_title_confirmation_phone. For the rewards_scanner, rewards_manual_entry and activate_now sources, an empty loyalty number leaves phoneText unset and does not show the phone. Any non-empty loyalty number switches the label to loyalty_card_prefix_text1 and shows the formatted loyalty id. Otherwise phoneText shows the formatted phone number. The field name "phone" is a little misleading because it sometimes holds a loyalty id, so I am updating the nearby comment to name phoneText correctly. When mRegistrationInfo is null, only the heading and the Done button are set, and that stays the same.

Nothing else in this file needs to change. Other subclasses of BaseRegistrationActivity are unaffected. I still need to check that the layout this screen inflates has the ids LoyaltyConfirmationActivity binds. If not, bindViews would leave fields null and the first setText would crash.

A test should launch the screen with registration info in each branch: the scanner source with an empty loyalty number, the scanner source with a loyalty number, another source with a loyalty number, and no loyalty number at all. It should assert the label and value in the number row and the congratulation title. A second test should press Up and check that the activity finishes. A third should tap Done with the digital-offers flag set and check that digital offers opens.